The expression-language tests are hard to read. Each check is written as its own assertEquals call, with the expected value first and the expression second, wrapped in eval. Long runs of these calls bury the expression being tested, and it is tiring to scan which input yields which output. When one of them fails, the message does not say which expression failed. I want these tables of expression and expected value to read as plain pairs, expression first. Any failure should name the expression. Every current check should stay in place with the same expected value.

Today integersAndRationalsAreExact, mathFunctionsGiveRealsExactIntegersOrUndefined and listsAndSetsUseTheSetAndListFunctions are each a run of assertEquals(expected, eval(expr)) lines. The expected value comes first, which is backwards from how I read an expression language: input, then what it gives. None of the calls pass a message, so a failing one reports only the expected and actual strings. When six or nine similar lines sit together, that leaves me counting lines to find the culprit.

I'll add a small varargs helper in the test class that takes alternating expression and expected-text strings. It loops in steps of two and calls assertEquals(value, eval(expr), expr), so the expression becomes the failure message. A data table like this could also be a parameterized test. But the checks are already grouped by theme into named tests, and one or two tests in the same methods (the assertThrows for atan2(1), and the lst assignment followed by the lst[2] lookup) don't fit a pure pair table. A private helper keeps the grouping and the test names and leaves those exceptions as they are. The other test classes in this round are being tidied in a similar spirit, with shared helpers replacing repeated boilerplate, so a local helper fits.

Edge cases: the helper indexes i + 1 while i < length. An odd number of arguments would throw ArrayIndexOutOfBoundsException instead of silently skipping the last check. That is acceptable in a test and fails loudly. Order matters: eval may have side effects on the root environment. The lst assignment clearly does, though it stays outside the helper. The helper evaluates strictly in the order given, so sequencing is preserved. The trailing comments ("rationals against integers", "unevaluated for a free name") should stay beside their pairs, so the intent survives the reformat.

Nothing else has to change. eval and EvalException are untouched. The assertThrows for atan2(1) and the lst lines stay as direct calls, because they aren't value pairs or depend on a prior statement. I'll transcribe every pair carefully, for example "-2^2" to "-4", "(1/2)^-2 * 3/16" to "3/4", "asin(1/2)" to "0.5235987755982989", and "{3,1,2,1}" to "{1,2,3}". A swapped or mistyped string would silently change what the test pins down.

What the tests should keep pinning down is exactly what they pin now. Exact rational and big-integer arithmetic, unary minus binding looser than ^, mixed rational/integer comparisons, real-valued trig results, "undefined" for sqrt(-1), unevaluated calls on free names, set normalization and the set operators, and map/select over lists. The only behaviour change in the tests is the added failure message naming the expression.